On the transfer verification screen, tapping the confirm button with an empty code field still sends whatever code an earlier tap stored. After a user clears the field, a stale code goes out. An empty field should send a blank code, so the request always matches what is on screen.

In the click listener on btn_active_transfer, confirmationCode is overwritten only when et_confirm_transfer has text. When the field is empty, the field keeps its old value. That value is blank at first, but it holds the last typed code once the user has tapped before. So a user who types a wrong code, clears it and taps again resends the old code. This is probably not what anyone expects, and the comment even records it as deliberate. The fix is to set confirmationCode to blank in the empty case, so the field always mirrors the input at tap time.

I keep the member field rather than switching to a local, because other code in the class probably reads confirmationCode when building or retrying the request. That still needs a look. The comments on the field and in the listener need rewording to match the new behaviour. The token-less path, where nothing is sent, stays as it is. A test should type a code, tap, clear the field, tap again, and check that the second request carries a blank code.